The technician status text overrides, for Malay and several other locales, no longer line up with the method names on the shared strings base. Their override names do not match. Each locale's technician wording must again override the right status text, so users see "technician" phrasing, not generic driver text.

Today the Malay technician class overrides noDriversAvailable, cancelledByDriver and rideInProgress, each marked with @Override. The sibling classes across the locales are being moved to noAvailableDrivers, canceledByDriver and onARide. The Indonesian one also moves from onATrip, and the courier ones move from finished or getFinishedStatus to completed. So those are probably now the names on the base strings type. If the Malay class keeps the old names, @Override probably stops it compiling. Even without that check, the custom wording would never be called.

I will rename only those three overrides and keep the Malay text exactly as it is. driverArrived, driverOnTheWay and noDriversNearby keep their names. I won't add bridging methods under the old names, since every subclass follows the new ones. Still to check: whether MalayStrings itself declares these methods, and whether any callers use the old names. A test should call noAvailableDrivers, canceledByDriver and onARide on this class and expect the Malay technician strings.